Several UI tests each build rows of a user's Friends2_ Parse class by hand, repeating the same ParseObject setup. Test setup for friend rows should be shared in one place so tests stay short, consistent, and easy to change when the row layout changes.

Right now the search test creates a ParseObject named "Friends2_" plus my user's object id, puts FriendUserID, and saves it inline. The friends-screens and photos tests do much the same, and the friend-add test has its own private friendRow helper that also sets FriendAddedOn and returns the row. I want one protected static friendRow on AppTestBase that every test can call. It takes the friend id and added-on date, and a null for either leaves that field out. That covers the friends-screens case of a row with no FriendUserID and the common case of no date. It returns nothing, so I need to check that no caller in the friend-add test uses the returned row.

In the search test, the inline block becomes friendRow(me, friend.getObjectId(), null). The ParseObject import is then unused and goes. The friend-add test drops its private copy so the base method is used, and the other tests switch to the helper in the same way. The search test should behave as before: the grid still lists both the friend and the stranger.